In the My Hits reorder/delete screen, toggling a song's shown/hidden state refreshes the wrong row whenever the list has header rows. The toggled row itself needs to redraw. The listener also has to match the fragment's adapter property, which is now named `musicAdapter`.

The listener in MyHitsEditItemListener takes a position that indexes viewModel.selectedItems. It flips the display flag on the item's Music, writes the item back, and then calls parentFragment.adapter?.notifyItemChanged(position). The new MusicListAdapter computes the position it hands to the listener by subtracting headerCount() from adapterPosition. So the model index and the adapter index differ by the header count, and notifying with the raw index updates a row above the intended one. PlaylistEditListener already handles this by adding headerCount() before notifying. I'll do the same in both notify sites in this listener, treating a missing adapter as zero headers. I'm keeping the model-side index unchanged.

TabFragment now exposes the adapter as musicAdapter and the view model through a public getter, so the references here need to follow. isDisplay is now read as a property rather than called. A test should check that with one header present, toggling model item 0 notifies adapter position 1. It should also check that the flag flips on the stored Music.